The shop list screen misbehaves in a few ways. If the device has no location fix, or the seller request comes back empty, the pull-to-refresh spinner and the load-more indicator keep spinning forever. When a refresh or a new search starts, the old list stays on screen even though its data is already gone. Worst, as rows are recycled while scrolling, a row can briefly show another shop's stock and return figures, or keep them if the request fails. The screen should stop its indicators when nothing will load and should clear the list right away. Each row should only ever show its own shop's numbers.

Both onRefresh and the search submit set currentPage to 0 and clear objects, then call getShopList. Nothing tells the adapter that its data set just became empty. Until the response arrives, the RecyclerView still holds the old rows while the backing list is empty, and that mismatch can also throw an inconsistency error if the user scrolls. I'll call adapter.notifyDataSetChanged() right after objects.clear() in both places, so the list empties at the moment the new request starts.

getShopList can end without a result on two paths besides the early return when MainActivity.mainActivity is null. If MainActivity's getSellerRequest is null or its latitude is zero or below, it shows the toast and returns. In the callback, only a non-null response reaches setLoadCompleted. In both cases swipeRefreshRecyclerView is left in its loading or refreshing state. I'll call setLoading(false) and setRefreshing(false) on the early return and in a new else branch for a null response. I'm not calling setLoadCompleted there, because an empty response doesn't mean there is no more data, and a later pull should still be able to retry.

The stock rows are the harder part. onBindViewHolder calls getSellerStock on every bind and writes the result into the holder it captured. Holders get recycled, so a slow reply for an earlier seller can land in a row that now shows a different shop. And since a failure only logs and calls neither callback, the row keeps whatever numbers it held before. I could cancel requests on recycle or cache stock per seller. A cheaper fix fits what is already here. On bind, I blank text_shop_borrow and text_shop_back and tag itemView with item.id. In the callback, I write only when Integer.valueOf(item.id) equals the holder's current tag. Boxing matters here, since the tag is stored as an Integer and a raw int compare would not type-check against Object. The Javadoc on getSellerStock should now say that after a failure the fields stay blank, not stale.

Tests should cover a few cases. Rebinding a holder to seller B before seller A's stock reply arrives must leave B's values in place. A failed stock request must leave the row blank. With no location fix, both the refreshing and loading flags must end up false. A null shop-list response must do the same. After a refresh or a new query, the adapter must report zero items before the response comes in.